In the open record list, each day's row shows the expense ("支：") figure wrong. It displays the income amount again, and whether it appears depends on income rather than expense. Expense rows should show the real outcome and hide only when there is no expense.

In the content view holder binding, incomeText and expenseText are both driven by data.getIncome(). The "支：" label is filled with the income value. expenseText is hidden whenever income is zero or less, so a day with only expenses shows no expense at all. A day with only income shows a bogus expense equal to the income. This is a copy-paste slip from the income branch just above. The data object already exposes getOutcome(), so the fix is to use it both in the visibility check and in the text. I keep the same `<= 0` threshold the income branch uses so the two stay consistent.

Nothing else needs to change. workTimeText and the title position bookkeeping are unrelated. A test should bind rows with income-only, outcome-only, both, and neither, and check that each label's visibility and text match its own field.